The escape check in the JJKBetterMenuScreen key handler compares against the bare number 256, and a comment has to explain what that number is. It should be obvious from the code itself that this is the Escape key. Escape behaviour must stay as it is.

Right now m_7933_ checks keyCode == 256 and, when it matches, calls m_7379_ and returns true. That closes the screen instead of going back to parentScreen. The only things that tell a reader 256 means Escape are the comments above and beside it, and that is fragile. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead, which is the same value the comment already names, and add the import. The comment can then shrink to the part that still matters: Escape closes the screen like m_7379_ does, and does not return to parentScreen.

I'm using the LWJGL constant because the comment already points to GLFW and the constant has the same value, so the key behaves exactly as before. Other raw key codes elsewhere in the class, if there are any, are probably worth the same treatment, but that needs a look. A test should check that Escape still closes the screen and returns true, and that other keys still take the existing path.